A single bad or id-less entry in the saved upload queue currently causes the entire queue to load as empty, so every pending upload is silently lost. Instead, only the broken entry should be dropped, and all valid queued items should still load in their usual order.

Right now `load()` wraps everything in one `runCatching` that falls back to `emptyList()`. Inside it, each array element goes through `fromJson(arr.getJSONObject(i))`, and any throw aborts the whole loop. The throw can come from a non-object element, a missing id or any other parse failure in `fromJson`. The outer catch then swallows it and returns nothing. Even the doc comment says this: one malformed row empties the queue. That is far too harsh, because every good pending upload gets discarded over one corrupt record.

I'll wrap the per-element conversion in its own `runCatching` and add the item only when the result isn't null. I'll keep the outer `runCatching` so that a missing file, an unreadable file or a top-level array that isn't valid JSON still returns an empty list. After filtering, sorting by `createdAt` stays the same. The doc comment has to be updated to match. A test should write a JSON array that mixes valid rows, a row without an id and a non-object element. It should check that only the valid items come back, sorted by `createdAt`, and that a completely unparsable file still yields an empty list.